When loading more items in the browsed-positions list, a page that fails to parse or comes back empty still advances the page counter. Later scrolls then skip pages, and the list's loading indicator is not reset on failure. The "no delivery" empty view also stays visible after data later appears. Paging should stay in step with the pages that actually loaded.

Right now onLoadMore increments pageIndex before calling FragmentDataRequest.getBrowsePosition, and the old comment says outright that the index stays advanced whether or not the page arrives. In handleMsg the success branch appends JsonUtil.getDeliveryPositionList(json) to listData. The else branch only sets no_delivery to INVISIBLE. It never calls onLoad, so the XListView probably keeps showing its loading footer, and it never rolls pageIndex back. The success branch also only ever sets no_delivery to VISIBLE, so an earlier empty state sticks.

I'll take the size of listData before appending. If the size didn't change and pageIndex is above zero, I step pageIndex back by one. On the failure path I call onLoad and apply the same guarded decrement, so the index never goes below zero. I decrement on the response side rather than moving the increment, so onLoadMore keeps its simple shape, and I update its comment to match. I'll also set no_delivery to GONE whenever the list is non-empty. A test should check that an empty or failed load-more leaves pageIndex unchanged, that a refresh at index zero stays at zero, and that the empty view hides once items arrive.